The Moshi JSON adapters take their empty annotation set from an unclear `ClientBridge` helper, reached as either `e()` or `emptySet()`. This couples ordinary serialization code to an odd dependency for no reason. Each adapter should ask for an empty annotation set directly, so these adapters no longer depend on that helper.

Right now `RemoteLocaleStringWithObjJsonAdapter` imports `unnamed.ClientBridge` only so it can pass `ClientBridge.e()` as the annotations argument to `moshi.adapter(RemoteUrl::class.java, …, "en")`. Sibling adapters do the same thing through `ClientBridge.e()` or `ClientBridge.emptySet()`. All they need from it is an empty annotation set. Kotlin's standard `emptySet()` gives the same empty set, so I'll pass that and drop the import. That is simpler than keeping the helper under a clearer name. The field name "en" and the option names stay the same.

I'm making the same swap across the adapters that use the helper. `AttributeObjJsonAdapter` is an exception: it refers to the helper by its qualified path, and there I change it to `unnamed.emptySet()`. I still need to check that this function exists in that package. After that I should search the rest of the project for any remaining `ClientBridge` users. A round-trip test for `RemoteLocaleStringWithObj` with nested `RemoteUrl` values should still parse and write "en" and "gr" exactly as before.